The request task classes in the API client name their fields and constructor parameters overrideId and rawParam1 through rawParam6. Those names hide what the values are. The "id" is really a complete request body that is posted as-is when it is non-empty, and each raw param is a specific field such as child, class, user, grade or school id, or an image. Anyone reading or calling these tasks has to trace into the JSON builders to know what to pass. The fields should carry meaningful names, with no change in behaviour.

In the pickup task the constructor takes an owner, an "id" and six params, stored as overrideId and rawParam1 to rawParam6. In run, a local id starts as overrideId. If TextUtils.isEmpty(overrideId), id is replaced by JsonRequestBuilder.buildPickupRequest built from the six params. That string is then posted to "/pickup/2.6" with interface "1077" and passed to owner.handleResponse(1077, id, data). So the "id" is really the request body: either one supplied ready-made or one built from the parts. The parts map, in order, to childId, classId, userId, gradeId, schoolId and img, judging by how the builder is called. I should confirm that order against buildPickupRequest's signature before committing to the names.

I'm renaming rather than restructuring. Splitting preset-body and built-body paths into separate constructors or factories would touch every caller and change the API surface. A pure rename of the fields, constructor parameters and local variable keeps the call sites source-compatible, because Java positional arguments don't care about parameter names. The same mechanical rename applies to the sibling tasks that share the pattern: AppTask (oldPwd, newPwd), MemberListTask (groupId), BabyListTask (classId) and TeacherProfileTask (presence). I'll also update the comments that mention overrideId or rawParam so they don't go stale. I'll keep an eye out for anything referencing these package-private fields directly, which would need updating too.

Behaviour must stay identical. A null or empty presetBody still triggers the build. A non-empty one is still posted unchanged, with the params ignored. The same string still reaches both HttpUtil.post and handleResponse. A test should check two things. With an empty preset, the posted body equals buildPickupRequest applied to the six values in the stated order, and handleResponse receives that same string. With a non-empty preset, it is posted verbatim.